The clip editor controller no longer lines up with the editor's service and view layer. The base controller now reaches its view under a different accessor name, and the clip operation listener's method for applying parameter adjustments has a new name, so this class stops compiling and blocks the editor build. The clip editor should keep doing exactly what it does now: resolve its clip, read transform, keyframe and adjust data, drive the preview, and apply stored adjust presets with undo data. It just needs to use the current names.

BaseClipEditor sits on top of the base controller and calls the bare accessor get() all over the place to reach its ClipEditView. Through that view it gets the engine service (storyboard, engine, clip manager) and the player service, and it pushes transforms back with updateTransform. The constructor resolves engineClip from the storyboard by clipIndex. getEditorEngine, getTotalDuration, isClipReversed, updatePreview, applyEffectProperties and the two adjust-model methods all go through the same accessor. The base controller's accessor is being renamed to getMvpView(), so every one of those calls fails to compile, and get() is too generic a name to search for safely anyway. The same rename work moves the stages over to the EngineHost and PlayerView types, which this class already uses for its locals.

The second break is in the method that applies a stored preset from mQRcodeInfo. It parses a ParamAdjustModel from the JSON, tags it with the record id, reads the clip's current adjust property data (group 105) and colour curve (group 106) from the engine, and then calls applyParamAdjust on the EditorOperationListener. On the listener that call is now onEffectsChanged. It takes the same arguments in the same order: clip index, new data array, current data, new curve, current curve, id and duration. So this is a straight rename at the call site. The current values are still read before the call, because the listener needs them to undo.

I'm making a mechanical substitution and nothing more. I could add a local helper that caches the view, or fetch the engine service once per method, but either one would quietly change when the view is looked up. For example, the constructor would then depend on a field being set before super returns. Keeping each call expression the same, with only the accessor name changed, keeps every null check and its ordering exactly as it is. That covers getKeyFrameValue and the preview path, which both test the view and then its engine service before going further. getTotalDuration keeps returning 0 when the engine service or clip manager is missing. The effect-property readback keeps its constants: group -10, the long template id, the /100 rotation divisor, and the /5000 - 10 offset for x and y.

Things to watch: whether get() is still defined somewhere on the base controller, because if it is, anything I miss here would still compile and point at the wrong thing, so I need to catch every call. I also want to confirm that getMvpView() returns the generic T, so calls like getPlayerService() and updateTransform resolve without a cast. Other subclasses of the base controller and any other callers of applyParamAdjust probably need the same rename. I'll search the whole project for both names rather than rely on the compiler alone.

Nothing else in the class changes. The comments about re-reading effect properties from the engine on every call, and about keyframes taking priority over the static transform in preview, still hold as written.

For tests, the behaviour to pin down is this. A constructed editor resolves engineClip for its index from the view's storyboard. getTotalDuration returns 0 when there is no engine service. updatePreview passes the keyframe-derived transform to the view when keyframes exist and otherwise uses the static properties. Applying a stored preset calls onEffectsChanged once with the parsed new data and the engine's current data, both in the order above, along with the record id and the duration.